The XML parser loses or misplaces text in mixed content. When an element has text before a child element, as in `<a>hello <b>x</b> world</a>`, the parent's `__text__` should hold all of its own text, trimmed at both ends, and none of it should leak into the child. Separately, parsing an XML string with non-ASCII characters (for example Korean) depends on the device's default charset and the parser's guess at the encoding, so it can come out garbled. Strings should always parse the same way, as UTF-8.

Right now the end-tag handler writes `__text__` only from `mTextInProgress`, which holds whatever text came since the last reset. The start-tag handler takes the last dictionary from `mDictStack` and pushes a new one without touching the pending text. So text that comes before a child element is still in the buffer when the child opens. Depending on where the buffer is reset, that text probably ends up in the child's `__text__` or is dropped. I still need to check the text handler to be sure. Either way, the parent never keeps it.

My fix is to flush the pending buffer into the parent's `__text__` at each start tag, appending to anything already stored there, and then clear the buffer. At the end tag, I join the stored leading text with any trailing buffer and trim once. I trim only at the end so that spaces between text segments survive. The end-tag check must now fire when either piece exists, so an element whose only text came before a child still gets a trimmed `__text__`. Whitespace-only content still trims to "" and is still stored.

For encoding, `parseText_` encodes with `text.getBytes()` and `parseStream` passes a null encoding. I will encode with UTF-8 and pass "UTF-8" to `setInput`. Because `parseStream` is shared, this also forces UTF-8 on any other caller's stream, even one whose prolog declares something else. Those callers need a look.

Tests should cover: text before, between and after child elements; element text that sits only before a child; and a non-ASCII string round-tripping intact.